Robolectric tests share one process, so CurrentUser's session repository and PushRxBus's replayed last symbol leak from one test into the next. Each test base class guards against this on its own, and only some of them do. Every app test should begin like a fresh process, from one shared place.

Right now TradingAppTest resets both holders before and after each test, and WalletAppTest resets them before each test. Both reach CurrentUser's lazily resolved session repository through reflection, set it to this test's Koin SessionRepository, and emit an empty symbol on PushRxBus. PushTest instead emits an empty symbol in its own @After, because its tests push a pair that a later main screen would replay. Any other subclass of AppTest gets no reset at all. The leak comes from state that lives for the whole process, so the fix belongs in the common base.

I am moving a single @Before freshProcess into AppTest, next to the stub server setup, so it runs for every subclass. The copies in TradingAppTest and WalletAppTest go away, along with PushTest's @After. Those classes also lose the imports they no longer use, such as After, Before, CurrentUser, PushRxBus and SessionRepository. A reset before each test is enough: whatever one test pushes gets cleared before the next test starts, so no cleanup after each test is needed. The reflection depends on the field names sessionRepository$delegate and _value, which probably come from the lazy delegate, so it could break if CurrentUser changes. To pin this down, a test should open the main screen right after a push test and check that no pair opens. It should also check that the session belongs to the current Koin.